In the FilesList form, the form-environment lookup and the two permission-exception handlers in event dispatch decide things through a throwaway boolean and a ternary that yields false, which hides what the condition means. Rewrite these conditions so each reads plainly as one combined test, with exactly the same behaviour. This should match the same cleanup being done on the other screen forms, such as PlayerScreen.

Right now `lookupInFormEnvironment` stores `this.form$Mnenvironment != null` in a local `x`, then evaluates `x ? this.form$Mnenvironment.isBound(sym) : false`. The two `PermissionException` catch blocks in the event-dispatch paths do the same with `this == component` and `IsEqual.apply(eventName, "PermissionNeeded")`. Each of these is a short-circuit AND written the long way. The fix is to fold each into a single `&&` expression and drop the locals. I keep `&&` rather than `&` because the right-hand side must not run when the left is false. For the environment lookup, a null environment would otherwise throw on `isBound`. For the handlers, skipping `IsEqual` when the component is not the form keeps evaluation identical to today.

The branches stay as they are. A bound symbol returns `get(sym)`, and anything else returns `defaultValue`. The form's own PermissionNeeded failure goes to `processException`, and every other failure goes to `PermissionDenied`. PlayerScreen gets the same rewrite. Other forms probably carry this shape too and still need a look. A test should check three things: a lookup before the environment exists returns the default without throwing, an unbound symbol returns the default, and a PermissionException is routed to `processException` only for the form's own PermissionNeeded event.